The ABC Time quiz test stops once the score reads "1/2". It never checks that the back button (返回) works on the quiz screens. A broken back button could leave users stuck on the result or on the quiz, so the test should prove that both screens close.

Right now the quiz test taps through two questions, opens the result screen, and checks that tv_result reads "1/2". Nothing covers navigation out afterwards. Other screen tests are gaining the same back-button checks, so the quiz flow should get one too. I also want to cover the path where a user leaves the result screen and then starts a quiz again from the book. That catches a back handler that only works the first time, or one that is tied to a single activity instance.

I'll reuse the test's existing helpers. I click iv_back on the result activity, click fl_quiz on the book to start a new ABCTimeQuizActivity through open, then click iv_back on that new quiz. The test should show that both the result activity and the reopened quiz report isFinishing. Each assertTrue gets its own message so a failure names the screen that stayed open. This needs assertTrue imported alongside the existing assertEquals and assertNotNull.